When a shopper opens the About Us link from the side drawer, the About Us screen gets only a URL and a title. It does not get the rows the menu response already carries for it, so the screen has nothing to list. The drawer should hand those rows to the About Us screen when it opens it.

In the URL-action branch of the drawer toggle, I fill the Navigator builder with the URL and the title from hamburgerFragment.pendingUrl and then navigate. Nothing else goes with it. The About Us content lives in the drawer's menu response, which sits in the view model's hamburgerLiveData. So the screen that opens can't list those rows unless they are passed along.

I'll read the current value of hamburgerLiveData and take its data. I pass the About Us rows only when that data is a HamburgerResponse and the URL's "tag" parameter, read through Navigator.getParam, equals "about_us". In that case the builder gets a fresh Bundle holding the rows as a parcelable list under "about_us". Handing over rows the app already has avoids a second fetch on the About Us screen. The menu may not have loaded yet, or may come back as a different type. In those cases I skip the bundle and navigate as before. HamburgerResponse needs an about_us field with a getter, an ArrayList of HamburgerListModel, and those rows probably have to be Parcelable. I still need to check that the receiving screen reads the "about_us" key. A test should open the drawer's about_us link and check that the About Us screen shows the rows from the menu response.